Several AsyncTask launches in this podcast activity pass their arguments wrapped in explicitly built arrays, such as new Void[0] for the cache sync, new String[]{...} for the Shoutcast and remote metadata lookups, and new AssetFileDescriptor[]{...} for the bundled-asset lookup. This is noisy and harder to read than the rest of the codebase. The calls should read like ordinary varargs calls, with no change in behaviour, matching the same cleanup in the sibling podcast activities.

In this activity the cache sync starts through activity.cacheSyncTask.execute(new Void[0]). The track-info path starts a Downloader with new String[]{trackInfoItem.uri}, an asset task with new AssetFileDescriptor[]{getAssets().openFd(assetPath)}, and a RemoteInfoTask with new String[]{trackInfoItem.uri}. AsyncTask.execute takes varargs, so every one of these wrappers is redundant. Passing no argument or a single element compiles to the same array the code builds by hand. I will drop the wrappers and keep each call on a single line. I am not restructuring the surrounding logic. The null check on cacheSyncTask right after construction is also redundant, but that is a separate cleanup, and the sibling activities keep it.

For edge cases, openFd can still throw IOException before execute runs, so the existing catch block, which clears trackInfoTask, still applies. The asset path built from trackFolder and trackUrl stays as it is. For execute() with no arguments on CacheSyncTask, I should confirm that its first type parameter is Void so the call resolves to an empty Void array. The same edit is being made in the other PodcastNNNNN activities. One of them also switches getString format arguments away from explicit Object arrays, so this file probably needs a check for similar calls. No new test is needed, because compilation and existing behaviour should be unchanged. A quick smoke test of track info for remote, Shoutcast and asset items is enough.